The clone methods of the typed list classes (Passengers, Segments, Fops, FDs, Addresses, Contacts, MCOs, DataElements, FreeTextMessages) still cast the result of getItem(i, false) to the element type. The list accessors are now typed, so these casts are redundant. They clutter generated code and produce compiler or IDE warnings about unnecessary casts. The same pattern also appears in sibling dataset classes. The wanted outcome is clone loops that read each item directly as its element type, with no cast. Cloning behaviour must stay exactly as it is.

Each nested list class has a clone method that walks indices from 0 up to, but not including, getSize(). It reads each slot with getItem(i, false), so empty keys are skipped and nothing is created in the source list. Each non-null item is copied with addItem(i, itm.clone(cc)), so the copy keeps the original index and any gaps. Today every read is followed by an explicit cast such as (Passenger) or (Segment). Now that getItem returns the element type, those casts do nothing beyond adding noise and warnings.

The fix is to drop the cast and assign directly. I could instead leave the casts and suppress the warnings, but that keeps misleading code around. Another option is changing the loops to iterate another way, but that risks altering the skip-null and keep-index semantics that the comments in the sibling Pnr and ErrorList classes stress. A pure cast removal is the smallest, behaviour-neutral step. The element types already match what getItem yields, so the assignment type-checks without any other edits in these loops.

This only compiles if getItem on each of these lists is declared generically with the matching element type. I still need to confirm this for every list class touched, especially FDs, DataElements and FreeTextMessages, whose element types are FD, DataElement and FreeTextData. The same cleanup belongs in the related dataset files. Those include the Pnr lists, the MCO sub-lists and ErrorList, along with Error's description list and the category lists. The MCO clone also returns typed sub-lists, so its casts on the PassengerRefs and FaList clones can go as well. Callers that cast getItem results, such as the predefined-list adapter, can drop theirs too. The adapter also has an int cast on getSize() that can go.

Nothing at runtime should change. A test should clone a list with a gap, for example items at indices 0 and 2 with index 1 unset. It should check that the copy has the same size and that index 1 is still null. It should also check that the source list gained no new items during the clone, and that each cloned item is a distinct object equal in content to the original.